Equality checks in the project screens still go through the helper `h9.k_2.a`, whose name says nothing about what it does. Readers should be able to see at a glance that these are plain null-tolerant equality checks, and tap behaviour must stay exactly as it is today.

In this file, the success callback for the folder-delete tap compares `current.getValue()` with `folder.id` through `h9.k_2.a`. If they match, it clears `current`; either way it then calls `vm.load(false)`. The helper behaves as a null-safe equals, but its name hides that. The same pattern probably appears at many call sites across the UI code. I plan to call Kotlin's `Intrinsics.areEqual` directly instead, since it has the same null-tolerant semantics and reads clearly. Wrapping the helper in a new local method would only add another name to learn.

The edge cases are a null current value and an id that matches. `areEqual` returns false when exactly one side is null, so the selection is only cleared when it actually points at the deleted folder. Other files with the same call, along with related helpers such as `h9.k_2.e` for null checks, should be converted the same way. A test should check that deleting the selected folder clears the selection, that deleting another folder leaves it unchanged, and that both cases reload.